GetThingsToDoUseCase no longer fits the UseCase base class. Its type arguments are in the old input-then-output order, and it overrides execute, not run. Callers also need a plainly named suspend entry point that fetches things to do for a list of tag ids, where an empty list means fetch all of them.

The use case declares UseCase<List<String>, MiraTroList> and overrides execute(params). The other use cases are moving to result-first ordering with a run override: RoutePathUseCase, RoutesMetadataUseCase, ProvideThingsToDoUseCase and ProvidePlaceMetadataUseCase all do. The base class probably now takes <Type, Params> and calls run, so this class needs to follow. I swap the type arguments to UseCase<MiraTroList, List<String>> and rename the override to run, keeping its body as is. An empty params list still calls getAllThingsToDo, and anything else goes to fetchThingsToDoByTags.

I also add fetchThingsToDo(ids) as a thin wrapper that delegates to run, so Kotlin callers get a descriptive name. ProvideThingsToDoUseCase now calls fetchThingsToDoByTags directly. Worth checking: with an empty tag list, that call would no longer fall back to fetching everything. A test should cover both branches of run: an empty list returns all things to do, and a non-empty list filters by tags.